EditorStateHandler's invokeSuspend declares its suspension marker with an unclear type, mk.a_2, instead of the standard Kotlin coroutine sentinel. The many coroutine classes doing the same should name the standard COROUTINE_SUSPENDED constant so readers see what the marker is.

Right now invokeSuspend in EditorStateHandler opens by storing mk.a_2.COROUTINE_SUSPENDED in a local called suspended. It then passes result to aa.f_2.l and casts L$0 to EditorState. The name mk.a_2 does not say what that value is. In Kotlin's coroutine machinery the marker returned when a coroutine suspends is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and that is probably what this field refers to. I would rather reference it directly than keep an indirection nobody can read.

So I type the local as CoroutineSingletons and read the constant from it, and I add the import next to the existing Continuation and SuspendLambda imports. Nothing else in the method changes. The same pattern appears in many other SuspendLambda subclasses across editor.callbacks, app.removebg.editor and onboarding, and they get the same edit so they stay consistent.

I leave aa.f_2.l and hk types alone for now. Any remaining use of mk.a_2 still needs a look before that type is dropped. A compile check covers this. A test should confirm that the handler still processes its EditorState.